Rotating the device while a waypoint's detail or edit screen is open inside the cache's waypoints tab loses that screen. The edit screen can come back as the wrong editor, and Back no longer leads to the detail screen and then the list. After a rotation, the same screen should show with the same waypoint, and the way back should still work.

Today CacheWaypointsFragment.onViewCreated always starts a transaction that inserts a new CacheWaypointsListFragment. After a rotation, the child fragment manager has already restored the child fragments and their back stack, so this insert piles a fresh list on top and breaks the navigation. A second cause is that CacheWaypointFragment and CacheWaypointEditFragment get what they show through setters and never save it. A recreated instance would therefore come up empty or with default content. That is probably how the edit screen ends up looking like the parking editor. I will skip the insert when savedInstanceState is non-null. I will also retain the two fragments with setRetainInstance rather than push every field into a Bundle, because those fields are objects handed in by the parent and not easy to save.

To test this I need a way to recreate the activity as a rotation does. I will add a recreate helper to AppTest that finds the controller for the activity, calls recreate on it and returns the new activity. The test opens a row and rotates, then checks the title is still "Alpha". It opens the editor and rotates, then checks the formula-type spinner is visible. Then it presses Back twice, expecting the wp_done_next detail screen first and then the list row.